ResourceHelper builds local paths for downloaded resources from the app module's own root path. That root should come from the shared base-service file path definitions, so downloads land where the rest of the codebase expects them. Path-building behavior should otherwise stay the same.

buildFilePath returns an empty string when downloadUrl is null or empty. Otherwise it joins a root directory, the filePathTag and the file name from StringUtil.getFileName with slashes. Right now the root is AppConstants.Path.ROOT from the app package. That ties the helper to an app-level constant, while the downloader and other utilities live under com.ralbetec.jalnoren and probably resolve files against the base-service path definitions. If those two roots differ, or AppConstants.Path is being retired, lookups would miss files that were already downloaded.

My fix is to read BBFilePath.ROOT_PATH and drop the AppConstants import. I'm not copying the value in locally, so there stays a single source of truth. I still need to confirm that ROOT_PATH has no trailing slash, or the joined path gets a double separator. I also need to check other users of AppConstants.Path.ROOT. A test should pin down that a URL gives ROOT_PATH/tag/filename and that a null or empty URL gives "".